The engagement model now exposes "owns any subscription" as a function call rather than a property, so the invoice facade no longer compiles against it. The invoice page should build again and keep choosing the owner or non-owner items exactly as it does today.

Today the invoice facade reads engagementResult.isOwnerOfAnySubscription and engagement.isOwnerOfAnySubscription as properties in two places. One is the non-owner branch chosen when the main subscription's owner flag, with null treated as false, is false. The other is the last argument when the invoice page data is built. The profile facades now call isOwnerOfAnySubscription() and isUserOfAnySubscription() on Engagement, so that check is probably now a function. The smallest fix is to call it the same way here rather than add a wrapper or a local property. That matches the other callers and changes no decision logic.

I still need to check its return type. The voyager profile facade applies orFalse() to the result, so it may be nullable, while the non-owner page function and the page constructor may expect a plain Boolean. A test should pin the non-owner path, asserting that the page's owner-of-any value follows the engagement's answer for both true and false.